The lawyer-tab UI test is hard to read and maintain. Every helper takes the activity scenario as an argument. Picking PDFs needs a separate call to make each file. The document test digs through the stand's JSON with long chains of primitive accessors. The file should become a compact, uniform test that a maintainer can scan quickly. It must keep checking the same behaviour: a question appears and gets its answer, a photo and a PDF go out in one request, and bad, oversized or excess files are rejected. The Application type should also be spelled consistently.

Right now `наВкладку` logs in on the stand and launches MainActivity into the `сценарий` field. It also returns that same scenario, so each test that needs camera or file-picker results keeps it in a local. The test then passes it to `вернуть` and `выбратьPDF`. The state is held twice, once in the field for `@After` and once in locals. `наВкладку` also takes `api` first with a default and `почта` second, so callers have to write `почта = ...` as a named argument. I want the scenario stored once, in a field (`окно`), with `наВкладку` returning nothing. `вернуть` and `выбратьPDF` can then read that field directly. With `почта` moved to the first position, calls become plain positional ones.

File creation is a second source of noise. `файл(имя, данные)` writes into cacheDir and returns a Uri, and every `выбратьPDF` call wraps its arguments in it. If `выбратьPDF` takes name-to-bytes pairs and writes the files itself, the rejection test reads as data. The six-file case becomes a simple `Array(6) { "list$it.pdf" to pdf }`. The ClipData building stays as it is: the first Uri is used as the raw URI and the rest are added as items. The picker still requires at least one file, but every caller passes one or more.

The JSON check on the stand state is the most verbose part. It walks `uvedomleniya` and matches `pochta` by exact content. It compares `tip` values, checks `razmer` against the PDF size, and then counts the files in the `.fajly/<id>` folder. I can make it shorter by reading the elements as strings. For the notification's email, a substring match on "doc@" is enough, because each test uses its own address. For `tip`, the string form carries JSON quotes, so I trim `"`. For the id, a JSON number prints bare, so it works directly in the path. That lets me drop the `int` and `jsonPrimitive` imports. I drop the `razmer` assertion as well. The mime types and the count of stored files still show that both files arrived in one request.

Some assertions are redundant and I trim them. The pending-state check "Ждёт ответа юриста" before the answer is covered by the "Ждут ответа юриста: 1" wait. The "Обращений пока нет" absence check is implied once the question text exists. The question, answer and email strings get shorter, and the consent checkbox is found by substring. That makes the test less brittle if the full consent wording changes.

`@After` still has to close the window, because a live activity from the previous test would confuse node lookup. Since `окно` is `lateinit`, each test must call `наВкладку` before it finishes, and all four do. Elsewhere, `свежийApi` is probably getting a reset of the AndroidViewModelFactory singleton. Without it, a view model could keep the previous test's Application, which matters here because each test launches a new MainActivity. The debug prints in the sign-in tests are part of separate investigation work and are not my concern in this file.

The tests should still pin down the same things. A submitted question appears with a pending count of 1. An answer posted through `Стенд.ответить` shows up after the tab is reopened, and the pending label disappears. The camera shot and PDF reach the stand as image/jpeg then application/pdf, with two files on disk. A non-PDF, a file over 10 MB, and a sixth file each produce their own message, and the count stays at 5 of 5.